The point-sending handler in MainActivity1 declares locals up front that are each used once, right before being consumed. This clutters the code and trips static-analysis warnings. Tighten these spots so each value is created where it is used, with behavior unchanged.

In the click handler, `aSendPoint` and `android_id` are declared before the try block. They are only assigned and used in the else branch, where `totalPoint` is non-zero. The task object is kept in a variable only so `execute()` can be called on it. I'll declare `android_id` inline where it is read from `Settings.Secure`, and create the `AsyncTaskSendPoint` and execute it in one expression. Neither value is read in the `totalPoint == 0` branch or in the catch, so narrowing their scope is safe.

The same cleanup fits other places that store a value just to return it, such as `updateByUserName`, the `doInBackground` bodies and `getItemByTag`. It also fits the `BufferedReader` in `httpPost` that is never opened. I'm leaving the bare `TelephonyMgr.getDeviceId()` call alone, since that is a separate question. No test needs to change. A quick check that points still send when the total is positive and the toast still shows when it is zero is enough.